The home stack wiring no longer matches the entry builders it calls. The home file list entry and the directory manager entry now take differently named parameters, so the call sites here fail to compile. Update them so the home stack builds again and behaves as before.

In homeStackEntries I call homeFileListEntry with a lambda named content, and homeDirectoryManagerEntry with addFolderAction. Those entry functions now take homeFileListRoute and onAddFolder instead. This fits a wider rename across the project toward Compose-style names such as onBackClick, onDismissRequest and resId. The named arguments no longer resolve, so this call site has to follow. The lambda bodies do not change. The home list still forwards to bindings.HomeFileListContent with true for bottom navigation, and folder selection still goes to bindings.onAddFolder. showToast keeps its name.

I could switch to positional arguments to avoid breaking on future renames. With several lambdas of similar shape, though, keeping them named is clearer and safer against mixing them up. So I just use the new names. Other callers of these two entry functions probably need the same update, and I should check that. Behaviour stays the same, so a compile check plus a quick navigation smoke test should be enough.